GIF codec classes import GifUtils, Palette and extension blocks such as TrailerBlock from several scattered, duplicate package locations. They should use the single consolidated copies so that all GIF, TIFF and JPEG code shares one implementation of each class.

Today this block class in the gif.blocks package pulls GifUtils and TrailerBlock from the geometry.gif.format tree and Palette from geometry.imaging. Sibling classes in the same package, and writers and decoders elsewhere, each reach for their own duplicate GifUtils, Palette and extension classes. That duplication is the problem. The consolidated homes are gif2 for GifUtils, GifHeader and GifImage, gif.extensions for extension and trailer blocks, and geometry.palette for Palette. I'm repointing the imports rather than adding adapters or keeping both copies, because the class bodies should keep compiling unchanged as long as the new types expose the same members.

The catch is API drift. In the writer, the consolidated Palette uses getSize() where the old one used size(). So for each file I need to check whether it calls size() or another member that was renamed. GifBlock, BlockStream and ImageFormatException stay where they are for now. Once the old copies are removed, a build plus a GIF round-trip test should show that palette sizing, trailer writing and decoding behave the same.